The location and product model uses confusing numbered names: Location2 and Location5 for locations, Product2 for products, and ProductClass for what is really a bit mask of product classes. Callers should use one plain location type and a clearly named mask type, so the codebase reads consistently.

In startTrainSearch, the handler builds the optional following station with a Location2 constructor and gives it an explicit STATION type. It then copies it with isToRefine set to true and sets the copy's tag back to the original's by hand. The empty product filter it passes on is ProductClass.EMPTY. Elsewhere the same idea appears as Location5, and ProductClass is used as a set of classes with contains and intersects, so the name misleads. I am renaming to Location and ProductMask at every use site, and Product2 becomes LocationProduct.

The behaviour of this handler must stay exactly the same. Input still falls back to an empty string, the station copy still keeps its tag, and the empty mask is still passed on. The other call sites, such as LocationSearchScreen, LocationUtils, the history filter and the serializer default, need the same renames or the project will not compile. A test should check that a station parameter produces a refinable STATION location whose tag matches, and that the filter is empty.